Server2's `getRootPath()` does not return a root path; it returns a revision or content-version string. Its listener callback `onNameChanged` fires on content changes, not name changes. These misleading names confuse callers and reviewers. Rename both so they say what they mean, with no change in behaviour.

Today `Server2.getRootPath()` returns a version token. In `BaseDevice` it is the revision counter. In `LocalServer` it is the BrowseManager generation as a string, and in `RemoteServerDevice` it is "systemUpdateId-updateCount". Every implementation pushes that token through `ServerListener.onNameChanged`, and the comments have to explain that the "name" is really the root path. `ContainerBrowseFragment` uses the value as an icon-cache signature. So both names are wrong. The fix is a plain rename: `getContentVersion()` and `onContentChanged(source, version)`. I am not adding a separate method beside the old one, because a second name for the same value would keep the confusion alive.

The rename touches every implementer and listener: `BaseDevice`, `LocalServer`, `RemoteServerDevice`, both fragments, `PlaylistMembersFragment`, and the anonymous listener in `AkConnectManager`. Other files probably need it too. The doc comments that mention the old names also need updating. In `LocalLibraryTest`, the debounce check should still show that a burst of two notifications leaves the version unchanged at 400 ms and moves it up by one at 600 ms, now read through the new getter.